On the order status screen, several network calls fail silently. If a request errors out, the spinner keeps turning and the user sees no message, so the screen looks stuck with no way to tell that something went wrong. A few paths do report failures, but they signal "no specific errors" by passing null to the view. Every failing request on this screen should stop the loading indicator and show the view's generic error. The "no specific errors" case should use an empty list, not null.

OrderStatusViewModel subscribes to many requests through observers with onError, onComplete and a success callback. Most of those onError overrides are empty. When a call fails, the view never hears about it: showLoadingIndicator(false) is never called and no error appears. One observer already handles failure properly. It clears the indicator and calls showErrors(null), with a comment saying null makes the view show its generic error. Another handler near the confirmation flow calls showErrors(null) alone. Its comment notes that the confirmation screen is not filled and the loading indicator is not cleared.

The fix is to give every empty onError the same behaviour as the working one: hide the loading indicator, then ask for the generic error. I'll pass an empty list instead of null. An empty list means the same thing, "no field-specific errors", and it keeps callers from relying on a nullable argument. I'll update the existing comment to say "no errors" and switch the two null call sites to emptyList() so the whole file is consistent. I'll leave the confirmation handler that calls only showErrors as it is, apart from the argument, because its comment describes leaving the indicator alone on purpose.

I still need to confirm that the view's showErrors implementation treats an empty list as "show the generic error", the way it treated null. If the parameter is nullable, it probably should stay compatible for now. Tests should fail each stubbed request in turn and check that the view gets showLoadingIndicator(false) and showErrors with an empty list. For the confirmation path, the test should check only the showErrors call.